The shared Hilt base class for fragments, InjectedFragment, cannot be used as it stands. It refers to manager and context-wrapper types and methods that the project's Hilt classes do not provide under those names. It implements GeneratedComponentManager without importing it, and it imports an unused owner type. Because of this, no fragment can extend it. The new key chain tab needs to extend it and be hosted by class name in a detail screen. The base must build and attach, wrap, and inject a fragment as it is meant to.

Right now InjectedFragment wraps the fragment's context lazily in ensureContextWrapper. It computes hasContext once from the first base context. In onAttach it checks, through a0_2.i, that a re-attach lands on the same activity. It builds its component manager under double-checked locking on a volatile field guarded by lock. The trouble is that all of this goes through fully qualified dagger.hilt.android.internal.managers names: a FragmentComponentManager constructed with the fragment, with findActivity and generatedComponent methods, and a ContextWrapper class in that package. Those do not line up with what the project actually exposes. GeneratedComponentManager is not imported at all, and app.hilt.ComponentOwner is imported but never used.

I want to keep the structure and swap in the real entry points. The field becomes an f_2. I construct it with the fragment, use its b to find the activity behind a wrapper, and call its c for the component. The names b and c are unclear, so I still need to confirm that f_2's constructor takes a Fragment and that b accepts a Context. For the wrapper, I use the static FragmentComponentManager.createContextWrapper and type the field as android.content.ContextWrapper, which is already imported. I do not write my own wrapper subclass. The Hilt helper is what makes the wrapped context resolve the fragment's component. I also add the GeneratedComponentManager import and drop ComponentOwner.

The behaviour should not move. Injection still happens at most once per instance. hasContext is still computed only with the first wrapper. The retained-fragment check still compares the existing wrapper's activity with the new one and passes when there is no wrapper yet. The volatile field plus the second null check inside the lock still matters, because the component may be requested from more than one thread.

The new KeyChainFragment extends this base, so the test that exercises it is the real proof. It hosts the fragment in DetailBaseActivity by class name under Robolectric and redeems a key. After pause and resume, it expects one more row, hasKeys true, the key button NORMAL, and the empty text gone. That test should pin down that attach, wrapping and injection all work end to end.